The login-flow views tag their clickable views with bare integers such as 8, 12, 13, 16, 29, 30 and 91. A single shared click listener then dispatches on those tags. Nothing in the views says what each number means. The same numbers are repeated across many views, so one wrong digit silently sends a tap to the wrong screen or action, and the mistake is hard to spot in review. Each tag should state the operation it triggers by name and come from one shared definition. Every button's behaviour must stay exactly as it is today.

Right now PhoneLoginView gives each clickable view a literal integer tag and attaches the same listener to all of them. The register entry gets 16 when the init result exists and getRegUiCfg() is 1. It gets 8 otherwise, including when no init result has loaded yet. The get-code button gets 12 and the phone-login button 13. The TapTap entry gets 30, but only if it is in the layout and the channel reports supportTapLogin(). The back button gets 29, but only when the session has a non-empty stoken. Account login is 11, agreement 9, secret 91, and the hidden quick-login view still gets 28. The listener presumably switches on these values, which makes them an implicit contract with no name attached.

The problem is readability and drift, not current behaviour. The same codes appear in AccountLoginView, AccountRegisterView, the real-name register views, PhoneRegisterView and PasswordForgetUpdateView. That means 9, 91, 11 and 12 are repeated by hand in many places. A typo would compile and simply route a tap wrongly.

I plan to refer to named operation constants held on LoginActivity, such as OPERATE_JUMP_PHONE_REGISTER, OPERATE_GET_CODE and OPERATE_TAP_LOGIN, and import that class into each view. LoginActivity is the natural owner because its listener probably consumes these tags, so the producer side and the consumer side would read the same names. I considered a per-view constants class, but that only relocates the duplication. An enum would change the tag's runtime type from Integer, which would force a rewrite of the dispatch comparison. Keeping int constants avoids that. The other views would all move to the same constants together; one of them currently boxes with Integer.valueOf, and that makes no difference to the value.

Each constant must hold exactly the integer it replaces. That includes the odd pairings. In PasswordForgetUpdateView, the view named phoneRegister carries 11 (jump to account login) and backAccountLogin carries 2 (jump to phone login). Those have to stay as they are. I am renaming, not fixing. The conditional branches stay unchanged: the getRegUiCfg check, the supportTapLogin check, the stoken check, and the null check on tapLogin. Quick login stays GONE and keeps its tag. I still need to confirm that the listener in LoginActivity compares against the same numbers, and ideally switch it over to the constants too. Any other views not yet converted should get the same treatment.

A test should pin down that each constant equals its former literal: 16, 8, 12, 13, 30, 29, 11, 9, 91, 28, plus the codes used by the other views. It should also check that, for a given config or session state, each view carries the expected tag. For example, register should get the real-name code only when getRegUiCfg() is 1, and the back button should get its tag only with a non-empty stoken.